The login authentication state is declared with the SlotType type. That type is an unrelated slot-type enumeration with its own id-indexed lookup table. Reusing it for authentication status makes the code misleading. It also ties the login flow to an enumeration meant for something else, so any change to slot types could quietly affect login. Authentication state should use a status type whose IDLE, SENT and ABORT values describe a request's progress. Every reader and writer, including code outside the login controller, should agree on that type while the current behaviour stays the same.

Today LoginController keeps a static authState field of type SlotType. It is reset to IDLE during the reset routine. It is set to SENT in two send paths, each time after the message is encrypted, length-written and passed to client.screenHandlerA.send. Mode sets it to ABORT once its request is handed to the connection. getAuthState and getAuthStateCopy return IDLE when the field is null, and setAuthStateAlt and setAuthStateCopy assign it directly. SlotType itself builds a TYPES_BY_ID table from a values lookup, so it is plainly a slot catalogue. It is not a status enum, and borrowing it here is the problem.

My plan is to switch the field, both getters, both setters and every assignment to RunStatus, which carries IDLE, SENT and ABORT. I could add new members to SlotType or wrap it instead, but that would keep the unrelated coupling. Renaming the declared type keeps the semantics identical and moves the meaning to where it belongs. I keep the ordering comments as they are: SENT is assigned only after send, so SENT still means a packet was queued. The null check in the getters stays too, so a caller never sees null before the reset runs.

Outside this class, Mode's ABORT assignment has to use RunStatus. I still need to look at any other callers of getAuthState or the setters that compare against or pass SlotType constants, because they must change in step or the build breaks. SlotType's own values lookup is also moving to a different helper, and I should confirm that its table still fills. A test should check that a fresh reset gives IDLE, that a null field reads as IDLE from both getters, and that SENT appears only after a send.